In the basic configuration panel, changes to the experience, base points and disadvantage points fields do not reliably reach the hero or the summary totals. Each field's value can be changed by typing or by stepping, but the totals follow raw text edits rather than the field's actual value, so they can lag behind or briefly use an intermediate or empty value. Every real change to one of these three values, whichever way it is made, should be stored on the hero once, with the final value. The summary labels should then be recomputed.

Right now initListeners attaches a DocumentListener to the document of each of experienceField, basePointsField and disadPointsField. All three callbacks (changedUpdate, insertUpdate, removeUpdate) do the same work: they read getCurrent(), push it into the active hero through setExperience, setBasePoints or setDisadPoints, and call updateSummary. The only thing they watch is the text. A replacement of the text probably arrives as a remove followed by an insert, so the hero is written twice and the first write likely sees an empty or partial value. And the text event can fire before the field has settled on its value, so getCurrent() may still return the old number.

These fields already expose a bound "Level" property. The companion change to the appearance panel states that this event comes after the field has taken the new value, and that it covers both typed and stepped changes. So I'll register a PropertyChangeListener for "Level" on each of the three fields and do the same store-and-recompute in propertyChange. That is one callback per field instead of three identical ones. I prefer this to keeping the document listener and filtering out the intermediate events, because the field itself knows when its value has actually changed. The DocumentEvent and DocumentListener imports go away, and java.beans.PropertyChangeEvent and PropertyChangeListener come in. The height and weight fields in the appearance panel move to the same event.

I still need to check two edge cases. First, the "Level" event has to fire on every path that changes the value, including programmatic sets when a hero is loaded. Second, if the fields are seeded before initListeners runs, as the appearance panel does, then filling them should not write back into the hero. I also need to check whether "Level" fires when the new value equals the old one. If it does not, an unchanged value simply triggers no recompute, which is fine.

A test should set each of the three fields, once by entering text and once by stepping, and confirm the following. The hero's experience, base points or disadvantage points equals the final value. The summary labels reflect the new totals. Replacing the text causes no transient zero or empty value to be stored along the way.